On the fourth affiliate registration step, the branch office dropdown breaks in two cases. If the second lookup fails, the screen shows the wrong error or crashes. If the first lookup succeeds but the main branch does not apply, the list never loads. Both cases should leave the user with a usable screen: the real error in the first, and the "Seleccione una opción" placeholder in the second.

In RegisterAffiliateFourViewModel, the branch office loading starts from a first result, branchOffices. When that result passes the outer check, a second result, `it`, is collected. On success it builds the list with the "Seleccione una opción" header and posts Resource.Success. Otherwise it posts Resource.DataError(branchOffices.errorCode!!). The problem is that on this path branchOffices is probably a Success, so its errorCode is likely null. The `!!` throws, and the real failure from `it` is lost. The fix is to report `it.errorCode`, and only when `it` is a Resource.DataError, so that a loading state or anything else does not post an error.

The outer chain handles DataError but has no final branch. A Success that fails the outer check, probably because the list is empty or does not match, leaves listSucPrivate unset, so the spinner never fills. I'll add a case that posts a Success with only the placeholder, so the dropdown stays valid and the user sees there is nothing to pick. Tests should cover three cases: an inner DataError posts the inner error code, an inner non-error, non-success result posts nothing, and an outer Success that skips the inner lookup gives a one-item placeholder list.